RttSettingsEnabledFn, like many other classes across the dialer, still logs through the local ClassLogger wrapper rather than Flogger's GoogleLogger. The codebase should use one standard logger type everywhere so logging is consistent, there is one less wrapper to maintain, and loggers keep their injected class names.

Right now RttSettingsEnabledFn holds a private static final LOGGER built with ClassLogger.forClassName and the slash-separated name "com/android/dialer/rtt/settings/impl/RttSettingsEnabledFn". The same pattern appears in many other classes, Java and Kotlin alike: the Dobby classes, the call screen requirements, the call recording classes, VvmCarrierNameCache and others. I want them all on Flogger. GoogleLogger.forInjectedClassName takes the same kind of name string, so each swap is mechanical. The field's type changes, the factory call changes, the class name string stays exactly as it is, and each file gains an import of com.google.common.flogger.GoogleLogger. I keep passing the explicit injected name rather than switching to forEnclosingClass. Some loggers are deliberately shared or named after another class. UkRegionPrefixLogs, for example, carries the UkRegionPrefixInInternationalFormatHandler name. Changing those names would alter how log sites are attributed.

What else needs work: every call site on LOGGER has to compile against GoogleLogger's fluent API. I probably need to check how RttSettingsEnabledFn uses LOGGER, given its TimeUnit import. Some sibling files also have j$ desugared imports, and those should become plain java.util. A build, plus a check that the logger name string is unchanged, is the main thing a test should pin down.